When a user creates a new device-setting layout after the app has already loaded the list of layouts, that new layout must still be offered in the "choose layout" dialog. Nothing currently guards this, so a stale, cached list could quietly hide new layouts. I want this behaviour covered by a test.

DeviceSettingManager is a singleton that reads layouts through getLayouts(app). On the first read it creates a default layout. New layouts are added with insertLayout(app, -1, name, flag), which returns the new id. The choice dialog gets its entries from createLayoutsDialogList(app) as DialogListValue items. The risk is that the singleton keeps the list from its first read, and the dialog builds from that copy, so a later insert never reaches it. I'm not changing production code here. I only want to pin down the sequence that would expose such a cache, next to the existing DeviceSettingPanelTest cases.

The test first reads the layouts and expects exactly one, the default. It then inserts "Night" and expects two. Finally it builds the dialog list and checks that the second entry shows "Night" and carries the id that insertLayout returned. Checking both the entry text and the value matters, because a dialog that shows the right name but the wrong id would still pick the wrong layout. Two assumptions need a look before I rely on them. The first is that the singleton's state does not leak in from other tests, since Robolectric gives a fresh app but a static instance may survive. The second is that the new layout appears after the default one, probably because entries are ordered by id or by insertion.